The soft-key drawing code in NightclubEvent is cluttered with repeated `((BaseScreen)screen)` casts around field reads such as `leftKeyLabel`, `centerKey` and `arrowUp`. Other reads on the same `screen` object go without a cast. The clutter makes the code harder to read and maintain. I want these accesses written plainly, with no change to what is drawn.

In `drawSoftKeys`, stages 0, 5 and 2 each call `screen.drawSoftKeys` or `screen.drawArrows`. Some arguments go through a `(BaseScreen)` cast: `leftKeyLabel`, `centerKey` and `arrowUp`. Others come straight off `screen`: `softKeyNone` and `arrowDown`. That mix means the cast adds nothing. The type of `screen` probably already exposes those fields, either as `BaseScreen` or a subclass of it. I'll confirm that against its declaration before dropping the casts. If the fields were shadowed in the declared type, the uncast reads would pick up a different field, so that also needs checking.

I'm only removing the casts. The stage conditions, the `choiceMade != 0` branch and the `super.drawSoftKeys(g)` fallback stay as they are. A local variable typed as `BaseScreen` would also work, but it is pointless if the static type already fits. The same cleanup applies in related classes, such as `GameTutorial`, `LeagueView` and `MessageBox`, which carry similar redundant casts. A test only needs to show that the file compiles and that each stage still passes the same labels and arrows as before.